When a player already holds the whole straight flush, the straight-flush chance comes back as 0% instead of certain. On the river, with no draws left, it also reads out of bounds. It should report 100 when nothing is missing, matching the plain straight check.

In searchStraightFlushPerc I collect the missing values of the five-card run ending at high into highest_vi. For each missing card I check getOuts and bail with 0 if a card has no outs. Then the product goes through calculateOutsToPercentage. When the run is already complete, highest_vi is empty and that loop does nothing, so the function still falls through to the percentage calculation. Per my reading, that scores an empty set of outs as 0. With amIDrawing at 0 on the river, it also reaches getPatterns(0, ..) and indexes -1.

The fix is an early return of 100 when size is zero, right after computing size. That mirrors what searchStraightPerc does for a run already held. I prefer this to teaching calculateOutsToPercentage about zero missing cards, because other callers probably rely on its current behaviour. The doc comment gets a note about the 100 case. A test should pin down that a complete straight flush gives 100 both with draws remaining and with zero draws, and that it does not throw.